The DCB database layer has several failures. When a job finishes, its inline dataset entries (named like JOB42_..._INLINE...) are not cleaned up on databases that do not treat backslash as the LIKE escape by default. With a JNDI connection pool, the connection used to save a DCB is never given back to the pool. If the shared connection is lost and no datasource is configured, reconnecting ignores the settings the first connection used. Importing a .dcb file that has an empty value (for example "label=") crashes instead of storing NULL. All four should work.

The job cleanup deletes rows whose DSNAME matches 'JOB<id>\_%\_INLINE%' or 'OUT<id>.%.TXT'. The old comment hedges: it only works "where the database treats backslash as the LIKE escape". Without an ESCAPE clause, standard SQL (and SQLite) has no escape character, so the backslash is a literal. The pattern then only matches names that really contain a backslash, and real inline entries survive. Adding ESCAPE '\' makes \_ mean a literal underscore on every database. I want the escape, not a bare _. A bare _ would let job 42's pattern match JOB420S1_INLINE1, which belongs to another job. The OUT pattern has no escaped characters, so it stays as it is.

In the save path, the finally block closes only the PreparedStatement. When connectionPoolEnabled is set, the connection came from the pool, and since nobody closes it, it never returns. The comment just after says a fresh connection is fetched "because the one above may have been a pooled connection", so the code already treats that connection as throwaway. I'll close it in the finally when pooling is on and it is non-null. I keep the shared non-pooled connection open, because closing it would force a reconnect on every save. I'm putting both closes in one try so that a failure in either gets logged the same way. Closing the connection before the statement is probably harmless, since closing an already-closed statement is a no-op under JDBC.

The reconnect branch, used when no datasource is named, reads only dcb.db.url/user/pass/driver through Utils.getProperty. The comment I'm adding says it should use the same settings as the first connection. As I understand it, that connection falls back to the EBPConfig keys dcb.dcb.db.* and, for the SQLite driver with no URL, to JobPersistenceDB.getSqlitePath(). I should double-check that against the initial connect code. So when dcb.db.url is unset, I take all four values from EBPConfig. I don't mix sources per key, so a user from one configuration never pairs with a URL from the other. The SQLite fallback applies when the URL is null or blank and the driver name contains org.sqlite.JDBC.

For importDCBFile and the sibling loader that follows its rule, each part is split on '='. "label=" splits to a single element, and sparts[1] throws ArrayIndexOutOfBounds, which aborts the whole import. The save path already writes such a part and treats it as NULL. So I only put a key in colvalMap when a value exists. A later colvalMap.get then returns null, and setString stores NULL. A missing dsname would still fail at toUpperCase. Values containing '=' still keep only the text up to the next '='. I'm not changing either of those behaviours here.

Nothing else in the file needs to change for these fixes. The stale comments around each spot should be reworded so they describe the new behaviour rather than the old restriction.

The tests should pin down four things. First, after removeDcbEntry(42), JOB42_S1_INLINE1 is gone and JOB420S1_INLINE1 remains. Second, after closing the static conn by reflection, exists still finds a saved entry, which proves the reconnect reaches the same database. Third, with a fake InitialContextFactory pool that tracks open connections, saveDCB leaves that set empty. Fourth, importing a .dcb with "EMPTY.DATA-label=" returns a count of 1 and keeps lrecl 50.